Several ViewModels and activities under the "mine" pages import helpers under local aliases. LiveEventBus is imported as MessageBus, createEventFlow as createSharedFlow, eventFlow or createEvents, and emitEvents as sendEvent or emitAll. The same helper has a different name in each file, which makes searching, reviewing and onboarding harder. Every file should refer to these helpers by their real names. Behaviour must not change.

In the collect ViewModel, the posting of the "CollectEvent" goes through MessageBus, which is just LiveEventBus under an import alias. The shared event flow is built by createSharedFlow, which is really app.flow.createEventFlow. The collect activity, the settings, distribution and nickname ViewModels, and probably other files each pick their own alias for the same helpers. A grep for emitEvents or LiveEventBus therefore misses call sites. I am dropping every `as` alias and calling the declared names directly. I am not adding a shared typealias or wrapper, because that would only move the indirection somewhere else.

This is a pure rename. The "CollectEvent" key string, the generic types, and where the post happens relative to loadItems all stay as they are. The one risk is a name clash. An alias might have been hiding a local declaration with the same name, for example a member or top-level function named createEventFlow or emitEvents, or a second LiveEventBus import. I still need to check each touched file for that. Comments that mention an alias, such as the one about setPageData and the KDoc that says eventFlow, need updating so they match the code. There is no runtime behaviour to test. A clean compile is the real check, and the existing collect and settings event tests should still pass unchanged.